When a bedtime's time is changed, or the bedtime is deleted, its old bedtime and reminder alarms stay planned and still fire. Only the alarms of the bedtimes that currently exist, at their current times, should remain. Otherwise users get alarms they no longer set.

Today the reschedule loads the profile, calls cancelAlarms(profile), then scheduleAlarms(profile) with that same freshly loaded profile. Request codes are built from the times, so the cancel only matches intents for the times the profile has now. An entry whose time was changed, or that was deleted, no longer appears in the profile. Its old intents are never matched, and they survive. Cancelling against the new profile cannot work, so I keep the list of BedTimeSchedule entries planned last in the scheduler. scheduleAlarms cancels each of those first, then records the new bedTimes, and an empty list when the schedule is null, before scheduling them.

Reschedules each run on their own thread, so I make scheduleAlarms @Synchronized. That way the read-cancel-replace of the planned list cannot interleave. Whether cancelAlarms still has other callers needs a look. The tests should pin down two things. After a time change, exactly the new bedtimes and their reminders are planned. After a delete, nothing is. Between steps, a shared settleReschedules helper should let late reschedules finish.